The accessor that returns a journey's route identity is called `getRoutes2()`. The name is unclear, sounds like a second list of routes, and hides what callers actually get back. It should be renamed to say that it returns the route identity, consistently everywhere it is declared, implemented and used.

The `Stop` interface declares `RouteIdentity getRoutes2()`. Implementations return different things: `Journey` wraps its jid in an `HciSource`, `TrainSection` builds a `StopLocation`, `DefaultItem` and `DefaultStation` return null, and `JourneyStop` and `JsonJourneySection` delegate. Callers mostly use it as a key through `getKey()`. Examples are marker lookup in `getStationKey`, subscription jids, journey filters and feedback keys. The "2" suffix and the plural suggest a collection, which misleads readers. I rename the accessor to `getRouteIdentity()` instead of adding a new method that delegates to the old one. Keeping both would leave two names for one concept.

Behaviour must not change. Every override and every call site has to move together, because a missed override no longer implements the interface and breaks the build. The null checks must stay: in `LiveMapController` before `getStationKey`, and in `RequestParams.getRequestUri`, `StationTableFragment` and the feedback views. That matters because some implementations return null. There is no new logic to test. The build passing and the existing tests on keys and subscriptions are enough, with a check for leftover references, including reflective or string ones.